The startup initializers in com.pk.playone.initializer, including MessageSocketInitializer, implement a project-local interface (ItemProvider2, with createView and getItems) instead of the AndroidX App Startup Initializer contract. They also reach Hilt through unclearly named helpers (FragmentUtils, ToastUtils). Their dependency on the reporting initializer points at a class under com.pk.playone.initializer.reporting, while the shared one lives in com.belraren.core.streamkit. They should be real App Startup initializers that wait for the shared ReportingInitializer before running.

Right now MessageSocketInitializer implements ItemProvider2. In createView it fetches the AppComponent entry point through FragmentUtils.getEntryPoint(ToastUtils.getApplication(context), ComponentHolder::class.java). From that component it fills authStore, socketSession, socketClient and the other lateinit fields, then starts SocketInitCoroutine through RetryUtils.launchWithRetry. getItems lists the reporting initializer from the local reporting package. Those method names don't match androidx.startup.Initializer, so probably the startup framework can't treat this class as an initializer. The helper names also hide what they actually call.

I'll make the class implement Initializer<Unit>. createView becomes create(context) and getItems becomes dependencies(), typed as List<Class<out Initializer<*>>>. The typed return is needed because Initializer declares it that way, and listOf<Class<*>> wouldn't compile against it. I'll call Hilt directly with EntryPoints.get and Contexts.getApplication in place of the indirect helpers. The body keeps the same order: fields are resolved before the coroutine launches, so SocketInitCoroutine(this, ...) still sees initialized state. ReportingInitializer must come from com.belraren.core.streamkit.initializer, and that class probably has to be an Initializer itself for the dependency list to type-check.

The same treatment applies to the sibling initializers: notification, global event, app visibility, AppsFlyer and auth state. NotificationInitializer swaps ServiceProvider.of for DoubleCheck.lazy. The manifest's InitializationProvider metadata still needs a look to confirm it names these classes. A test should check that dependencies() returns exactly ReportingInitializer. It should also check that create resolves the component fields before the retrying launch.